On the transaction detail screen, two private methods have names that don't match what they do. The one called initStatusBar has nothing to do with the status bar. It fetches the order detail, and it runs on first load, on pull to refresh, and when the OK button of the error or result dialog is tapped. The one called createLoadingView builds no view. It sends the buyer or seller confirm request. Anyone reading the click handlers or dialog callbacks is misled about what happens. Please give both methods names that match their behaviour. Nothing visible should change.

Right now initStatusBar builds params from RequestManager.getItemParams(transactionId) and calls presenter.fetchTransactionDetail with "trade/orderdetail.html". It runs from onRefresh, from the bundle-handling setup after transactionId is read, and as the method reference this::initStatusBar in the OK listener of two JDialog builders. createLoadingView picks the buyer or seller confirm endpoint and params. Its only caller is the click handler for btn_transaction_detail_confirm, and only when activity.status is "2" or "7". The doc comments already say what each method really does, so the names are the only problem.

This is purely a naming fix. I'll rename initStatusBar to loadDetail and createLoadingView to confirmTransaction. Those are the plainest descriptions of "fetch this order's detail" and "send the confirm withdrawal/receipt request". I won't add wrapper methods or keep the old names as aliases. Both methods are private, so nothing outside this class can depend on them, and old names left behind would just keep the confusion alive.

Every call site has to move together. That means the two direct calls to initStatusBar, the two this::initStatusBar references cast to JDialogLsitener.OnOkClickListener, and the activity.createLoadingView() call inside the click handler. That handler reaches the method through an activity reference, probably a weak reference in a static handler class. The comment above that call also names createLoadingView, so I'll update it as well, or it will point to a method that no longer exists. The method references still fit the no-arg OK listener, because the signatures stay the same. Any real status bar setup that might exist elsewhere in the project keeps its own name and is untouched.

Behaviour shouldn't change, so the compiler is the main check. A quick manual pass should still confirm four things. Opening the screen fetches the detail once. Pull to refresh fetches again and then finishes the refresh. Tapping OK on either dialog reloads the detail. Tapping confirm fires the request only when the status is "2" or "7".